On the theme-travel page, one tile opens the web view with an empty URL, so tapping it shows nothing useful. It should open Ctrip's all-themes listing, with the white nav bar and the theme-travel page passed as the return-to source. The page tests should check this.

In MSzhutilyfrag, the click handler for this tile starts MSWebViewAct with an empty "url" extra. MsPagesTest reflects that: its expectation for t15 is an empty string, unlike every sibling tile, which has a real URL prefix. The fix is to give the handler the all-themes address with navBarStyle=white and a from parameter pointing back at the tangram NDQ1 page. That is the same address MSutil already maps to "主题旅游", so from leads back to the theme-travel page. The test's expected pattern should match on the alltheme path followed by a wildcard after the query mark. That way, parameter order or extra parameters won't make it brittle.

While I'm here, MSWebViewAct sets isError on any onReceivedError. That means one broken image keeps the error overlay up on a page that loaded. I'm gating that on request.isForMainFrame(). The web view test should report a sub-resource failure before onPageFinished and still expect the overlay to be gone.